When some bundled inspection templates fail to install and an older installed version is kept, the inspection wizard does not tell the user. Step 1 of the wizard has no place to hold that rollback state. These wizard helpers also no longer match the view model: installing built-in templates, observing the template list and refreshing the device list call members and argument orders that have changed. The wizard should build and run again, and the user should see a message naming the kept version.

Today syncOnce collects the template store's status and copies templatesAutoRolledBack and templatesFallbackVersion into the step 1 state. Step 1 has no such fields, so that path cannot work. Instead of adding fields to step 1, I will show a message through viewModel.showMessage, the same way DeleteTemplateCoroutine reports a deletion. The message is shown only when autoRolledBack is set and includes fallbackVersion. The installer sets that version from the first surviving builtin entry, which can be null. That null case is an edge I still need to check in how the message reads. Because status is a state flow, the collect never completes on its own.

The other helpers follow the view model's current shape. templateStore, builtinInstaller and templateRepository are nullable now, so the calls are guarded, and each step is skipped when its member is missing. installAndObserve keeps the order its comment promises: installBundledTemplates runs to completion, and only then does getAllTemplates start being collected, with InspectionStateHandler as the collector. In refreshDevices, searchDevices now takes the operator first and the query second, matching operatorLoad and FetchDataContinuation. Its result goes through updateStep1 as SearchResult index 4, the same index the inspector search uses. Tests should check four things: a rolled-back status produces exactly one message with the kept version, a status that is not rolled back produces none, installation finishes before observation, and refreshDevices passes the selected operator and query in that order.